The "my beautiful numbers" activity (BeautifulCodeMyActivity) does not build against the libraries the project uses. Its lifecycle overrides, ImmersionBar setup, adapter calls, toast call, binding-variable id import and the view model's account-switch method all use short, unclear names that match nothing in mvvmhabit's BaseActivity, ImmersionBar, BaseQuickAdapter, utilcode or the generated data-binding class. The sibling beautiful-number and square screens have the same problem. The screen should compile and behave as it is meant to: list my numbers, close on the add row, and switch account when a number is tapped.

Right now the activity overrides i1, l1, j1 and n1 and takes its binding variable from bindingids.BindingVariableIds.viewModel. mvvmhabit's BaseActivity exposes initContentView, initVariableId, initData and initViewModel, and the data-binding id lives in the generated com.ixririo.go_wet_mvvm.BR. So none of these overrides line up with anything real. The same mismatch runs through the body. ImmersionBar is driven with d0(true).C() where statusBarDarkFont(true).init() is meant. The BaseQuickAdapter calls are n, j0 and h0, which should be addHeaderView, setOnItemChildClickListener and setList. The success toast goes through ToastUtils.r instead of showShort.

I'm fixing this by calling each API by its real name. The layout, title text, paging, observers and click branches stay exactly as they are. A compatibility shim or extension functions that map the short names onto the real ones would only hide the problem and spread it, so I won't add one. BeautifulCodeTypeActivity, BeautifulCodeActivity and SquareDetailActivity have the same pattern and get the same treatment: BR instead of the various BindingVariableIds imports, the real ImmersionBar, KeyboardUtils, OnItemChildClickListener and SmartRefresh types, and `binding` instead of `b`.

The row tap calls viewModel.changeAccount2. The account-switch method on BeautifulCodeTypeModel should be changeAccount, so I'll call it by that name and update the comment above the listener to match. I still need to confirm that BeautifulCodeTypeModel actually declares changeAccount with a nullable number parameter, because the caller passes adapter?.data?.get(position)?.number. Behaviour should not shift. Tapping sl_add still only calls finish(). Tapping cl_content still passes the row's number. The list observer still appends an AccountNumber(1) entry before setList and notifyDataSetChanged. The success path still saves the account id into DataManager's info, shows "更换成功" and finishes. One detail needs a look: with a header view added, the position that setOnItemChildClickListener hands over must index into adapter.data correctly. The old code made the same assumption.

For verification, the module has to compile with these overrides actually overriding the base class. A UI test should check several things: the header view shows up above the list, the title reads "我的靚號", tapping the add row closes the screen, and tapping a number row calls changeAccount with that row's number. On success, the stored account id should update and the activity should finish.